The three-argument `setRangeHeader` override in `RxHttp` has parameters named as if they were timeouts, although they are really the range start index, the end index, and whether to resume from the last download progress. This misleads callers and readers. The signature and body should say what the values actually mean.

Right now `setRangeHeader` takes `readTimeout`, `writeTimeOut` and `withDownloadTimeout`. It passes the first two straight to `param.setRangeHeader` as the range bounds. When the boolean is true, it tags the param with a `DownloadOffSize` built from the first value. So the first value is the start byte offset, the second is the end offset, and the flag decides whether the download continues from an earlier offset. The timeout names are wrong. The inline comment even has to point out that the first argument doubles as the offset.

I'll rename the parameters to `startIndex`, `endIndex` and `connectLastProgress` and use those names inside the body. The behaviour stays the same: the same values go to the same calls. That makes this a safe rename rather than a redesign. Java callers bind by position, so none of them should break. Any Javadoc or interface declaration that repeats the old names probably needs the same rename, and I still need to check that. A test could pin down that the range header still carries the start index and that the `DownloadOffSize` tag carries it only when the flag is true.